The notification list view's callback is still called showAds, although it takes and shows NotificationBean items. A comment in the refresh handler describes a sendEvent cast that no longer exists. Names and comments should match what the code actually does, so readers are not misled.

NotificationActivity implements AdListView. The view method showAds receives a list of NotificationBean, takes the adapter from rcvNotificationList and displays notifications. Nothing about ads happens there. The interface's own doc says implementers show NotificationBean items. The name is probably a leftover from copied code, and it misleads readers. The same goes for the comment above getEventManager().dispatch("reload") in the swipe-refresh listener. It talks about a cast to Map, a sendEvent overload and passing null, but the call is a plain dispatch with one string. I will delete that comment.

I will rename the method to showNotifications in AdListView and in its implementer, and update the call in AdListPresenter's onSuccess. Any other implementers or callers need checking as well, or the build breaks. Renaming the interface itself would be a wider change, so I am leaving it as is. A test only needs to pin that onSuccess forwards the list to view.showNotifications.